ApplicationComponent has no way to receive the modules and collaborators it depends on. Its fields for app, context, core, network, auth, content, chat, community, search-filter, accounts, analytics and notification dependencies are never filled. The component either cannot be built at all or has providers that run against unset dependencies. I want the component to be constructible with all of these supplied at creation time, from the code in the same package that assembles it, so that its providers resolve against real module instances.

ApplicationComponent extends ApplicationComponentBase. It declares fields for its modules and collaborators: appModule, appContext, coreModule, networkModule2, networkModule, httpClientModule, postRepository, savePostUseCase, coreConfig and the rest. It also declares memoized slots such as socialDashboardCache, which start as a MemoizedSentinel. Provider methods like provideChatConnectionViewModel read a volatile slot once into a local and build the instance lazily. That lazy construction depends on the module fields, and nothing assigns them, so either the class does not compile (if they are final) or every provider dereferences null.

I will add a single constructor that takes all twenty-three dependencies and assigns each to its field. I am keeping it package-private rather than public. The assembling code, probably a builder or factory, likely lives alongside the component, and nothing outside should construct it directly. I prefer this to setters, because constructor assignment lets the fields stay effectively immutable. The volatile double-checked caching relies on the module references not changing after publication.

Some parameter names do not match their types, for example an ApiModule named networkModule and an AuthModule named httpClientModule. Why is unclear. Each one is assigned to the field of the same name, so I need to confirm that each field's declared type matches. I also need to check that the calling code passes arguments in this exact order. A swap between two parameters of the same type would compile silently. I add no null checks here, on the assumption that the caller validates its inputs, which still needs a look. A test should build the component with distinct instances and assert that the providers are backed by those exact instances.